The friends-on-server lookup can show who was on a server up to a second ago rather than what the open server list's latest ping sampled. After a ping refresh or a friends-list edit, the answer lags. Its per-address memory also keeps one entry for every address ever asked about and never drops any. I want the lookup to always reflect the current server list, with nothing held over between calls.

Right now `friendsOn` is `synchronized` and first checks a static `PLAYING` map keyed by address. If the stored `Playing` record is younger than `FRIENDS_MILLIS` (1,000 ms), it returns the stored names. Otherwise it walks the servers of the open `class_500` screen, builds the list, stores `List.copyOf(names)` with a timestamp and returns it. That causes the staleness: a fresh ping or a friend change inside that window is invisible. Nothing ever evicts entries, so the map grows with every distinct address. A shorter window or eviction would still leave a window and keep code that exists only for the cache. So I am dropping the record, the map and the constant, and returning the freshly built list every time. With no shared state left, `synchronized` has no job. The unused `HashMap` and `Map` imports go too.

The result is now a fresh mutable `ArrayList` per call instead of an immutable copy. It is not shared, so that is harmless, but any caller that relied on immutability still needs a look. The cache also made repeated calls within a second cheap, so frequent callers, for example per frame, probably want checking. A test should pin down that a change in the sampled names shows up on the very next call, and that an empty, non-null list comes back when the server list screen is not open.